When a user confirms marking a message as spam from the "sender in address book" completion dialog, that dialog builds its operation through a factory and call path that differ from the usual spam-marking path. The spam action from this dialog should go through the same mark-spam factory and operation interface that the rest of the app uses, keeping undo text and listener.

In showMarkSpamDialog the dialog currently builds the spam operation with MarkSpamOperation.Factory2. It types the result as EditorFragmentOperation and fires it through performOperation. The builder setup is fine: fragment manager, target with RequestCode.MARK_SPAM, editor factory, undo string provider, undo listener and request code. What is off is which factory it uses and how it starts the operation. I want the plain MarkSpamOperation.Factory, which is probably what other callers use, so the behaviour here matches them. I also want the result held as the more general EditorOperation and started with start(). That needs an import of ru.pelraro.logic.content.EditorOperation.

I could keep the EditorFragmentOperation type and only swap the factory. But going through the EditorOperation interface keeps this caller from holding the result as the concrete fragment-operation type, though its builder is still typed as EditorFragmentOperation.Builder. Before relying on it, I still need to confirm two things: that build() on the Factory builder returns something assignable to EditorOperation, and that start() does the same work performOperation did, including the undo hooks. A test should check that confirming in this dialog marks the message as spam at once, and that the undo text and listener still reach the event under RequestCode.MARK_SPAM.